Importing into the vault has no tests that drive the real screens: adding a file or photo from the Files tab, receiving files shared from other apps after login, importing inside an open folder, and viewing or sharing a stored file. A regression could leave a plaintext original behind, store it unencrypted, skip its thumbnail or database row, or quietly drop the size check, and nobody would notice. I want end-to-end tests for these flows, checked against what lands on disk and in the database, so the privacy promise the app makes is pinned down.

The existing tests in this class cover signing up, logging in and managing folders. Nothing exercises what happens when a file actually enters the vault. Those paths are spread over several places: the Files tab menu, the camera result, a share intent that reaches the app before login, the folder screen, and the image viewer. Some of them hand work to a background service. I want to test them from the outside, the way a user would, and then check the results directly: the original is gone, the stored bytes differ from the plaintext, a thumbnail file exists at `vault.getThumbPath`, and `files_table` holds the expected path.

Most of these flows start an activity for a result and then open the folder picker dialog. So I need a few helpers. The first answers the last request with `receiveResult` and returns the request, because for the camera I need the `EXTRA_OUTPUT` uri so I can drop a real image there. The second walks the started activities until it reaches one of a given class, or an implicit intent when I pass null, since login and tab switches start others along the way. The third taps a picker row by folder name. The fourth reads the database read-only and returns the sorted paths. When hints are off, the photo goes through a service, so another helper takes the next started service and runs it through Robolectric's service controller, as Android would.

I also need a file over the free size limit. Writing 6 MB of content is wasteful, so I make a sparse file with `RandomAccessFile.setLength`. For that file the tests check only what the user sees and what must not happen: the message text built from the string resource with 5, the button leading to the settings screen, the file left untouched, and no row written. For shared files, I send two files through `SplashActivity` with `ACTION_SEND_MULTIPLE`, one small and one big. I then expect the multiple-files warning after login, then the picker, then only the small file stored, and the shared-images state cleared afterwards.

On the folder screen, I want to confirm that thumbnails are really decrypted. The fixture image is 40 pixels wide and blue, so I check the bitmap width and the blue channel of a pixel instead of just checking that a drawable exists. Importing from inside the folder should skip the picker and land in that folder. I check sorting through the menu items, and toggling a favourite through `favbtn` should change the order under the next sort. Searching "PNG" should match case-insensitively. To reach the search view, I go through the grid's click listener to its fragment, which is a little indirect but probably the only handle available.

For viewing, I cover both branches. With no viewer app installed, a toast should appear. With a viewer registered through the shadow package manager, the app should write a decrypted copy with the right mime type and delete it once the viewer returns. Images instead open `ImageViewActivity`. There I check the full-size bitmap, that tapping it hides and shows the action bar after the animation runs, and that sharing sends `ACTION_SEND` with a stream that decodes to the 40-pixel image. On this test host the only app that accepts images is the vault itself, which is why the share target resolves to `SplashActivity`.

No production code should need to change for any of this. I need new imports, such as `Files`, `TimeUnit`, `ShadowLooper`, `ActivityController`, and the activity classes. The new `big` helper builds on the existing plain-file helper, which already closes its stream.